The framework core tests each carry their own Swing and reflection helpers: calling a private method by name, reading a private field, clicking a button later on the event thread, waiting for a dialog that holds a tree or a given text, choosing a settings page, and hiding every open dialog. Other test classes in the module keep near-identical copies, and they drift apart in small ways. The aim is one shared set of helpers on the started-program fixture that every test class uses. The tests should behave exactly as they do now, with less repeated plumbing to maintain.

FrameworkCoreTest today defines `invoke`, `field`, `click`/`pressLater`, `waitForWindowWith`, `select` on a JTree, and inline loops over `Window.getWindows()` that look for a confirmation dialog or hide all dialogs. FrameworkCoreMoreTest and ApplicationStyleTest hold their own copies of the same things: a `select` on a settings dialog, `pressLater`, `closeOtherDialogs`, a file `read`, and an inline loop that finds a dialog with a JTree and picks "Display Style". StartedProgram already starts the client, finds the main frame and waits on the event thread, so it is where these helpers belong. The fixture will gain `call`, `field`, `set`, `clickLater`, `clickMenu`, `dialogWith`, `selectPage`, `hideDialogs` and `read`. Its class comment then needs a line saying it also holds the module's shared Swing helpers.

In this file the swaps are mostly mechanical. `invoke` becomes `StartedProgram.call`. `field` becomes `StartedProgram.field`. Every `click`/`pressLater` becomes `clickLater`. The settings test uses `dialogWith(JTree.class)` and then `selectPage(dialog, "Login Type")`. `selectPage` now runs before the `onEventThread` block rather than inside it, so it has to do its own work on the event thread. It also has to fail with a clear message when the page is missing, the way the old `select` threw an AssertionError. `closeDialogs` becomes `hideDialogs(null)`, and the other class passes the settings dialog so that one stays open. Null should therefore mean "hide all showing dialogs", matching the old loop. `typePassword` sets the text through `StartedProgram.set` and clicks the `okButton` field later. The old code set the text directly inside an `onEventThread` block, so `set` probably needs to do the same.

One local helper stays here. The exit and logout tests each repeat the same wait for a showing Dialog whose texts contain a question. I fold that into a private `dialogShowing(text)`. It depends on this class's `texts`, and both call sites are in this class, so moving it into the shared fixture isn't worth it. `waitGone`, `runMain`, `lockWindow` and `pressKey` also stay local.

The shared `call` is stricter than the old `invoke`. The old version picked the first method that matched on name and parameter count. The new one also checks that each non-null, non-primitive argument is an instance of the parameter type, which avoids an overload with the same count being picked by accident. Primitive parameters skip the check, and boxed arguments still pass through reflection. The error message now names the class as well as the method. Calls such as `getPortalArguments` with a String and `addMessage` with two Strings should still resolve. With this stricter matching, though, a call whose arguments fit no overload would now raise NoSuchMethodException rather than an IllegalArgumentException from the first same-count method. That is the better failure.

`dialogWith` in the old local version excluded JFrame and accepted any Window. In ApplicationStyleTest the result is assigned to a JDialog, so the shared helper is probably generic in its return type, or returns a dialog type. I need to check that it still finds the settings dialog in both places. In this file `components(dialog, ...)` and `button(dialog, ...)` lose their `(java.awt.Container)` casts, which works because Window is already a Container. The imports for TreeModel, TreePath and the removed helpers go away. `Method` remains imported because `runMain` still takes one.

No new behaviour is being added. The check is that the existing ordered tests (a_ through z_) still pass unchanged. In particular, the Login Type page must still be selected before the radio button is clicked. logintype.xml must still be written after OK. The lock, unlock and logout flows must still reach their states through the reflective calls.